The WeChat webpage share in ShareManager no longer builds. The image loader it uses for the share thumbnail now reports results as Fresco image-pipeline data, and the project has moved to WeChat's opensdk packages. ShareManager still expects the old loader result types and the old com.tencent.mm.sdk classes. Sharing a link to WeChat should work as before: load the thumbnail, scale it, and send it with the title, description and URL. When no bitmap is available, it should still fall back to the launcher icon.

Right now ShareManager imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The thumbnail path calls ImageLoader2.load with an EmptyImageLoadListener. Its onLoadSuccess takes a ResultCallback2<Response<ImageResult>>, unwraps the response, and checks whether the data is a BitmapImage before scaling it. ImageLoader2.ImageLoadListener now declares onLoadSuccess with a DataSource<CloseableReference<CloseableImage>>, and EmptyImageLoadListener's interceptLoad has already moved to that type. So the old override no longer matches anything, and the old result classes are gone.

The fix is to follow the new listener contract rather than add an adapter back to the old types. I take result.getResult(), check that the reference is non-null and that its get() is a CloseableBitmap, then pass getUnderlyingBitmap() to ShareHelper.scaleBitmap. Any other image, such as an animated one, or a null reference yields a null bitmap. sendWebpageWithBytes already handles null by falling back to the launcher icon, so that behaviour carries over unchanged. I keep returning true so onLoadComplete is not called as well. For the WeChat classes I switch to the com.tencent.mm.opensdk packages under the same class names, which should leave the call sites alone; that is worth confirming where the API is used.

One thing still needs a look: the CloseableReference is read here but not closed. I need to check whether scaleBitmap copies the bitmap and whether the loader or the caller owns that reference. A test should pin down that a static image produces a scaled thumbnail. It should also check that an animated image or a null result still sends the share with the fallback icon.